Several ad callbacks on the video player listener have names that do not match the events that fire them. The ad pod start event arrives as onReady, and the ad quartile events arrive as onAdEnd, onLive and onAdComplete. Anyone implementing the listener is misled, and the cast adapter's log messages already contradict the method names. The callbacks should be named after the ad events they report.

Right now PlayerEventDispatcher maps AdPodStartEvent to onReady, AdQuartileFirstEvent to onAdEnd, AdQuartileSecondEvent to onLive, and AdQuartileThirdEvent to onAdComplete. BelsarioCastAdapter shows the mismatch clearly. Its onLive logs "onAdMidpoint", its onAdComplete logs "onAdThirdQuartile", its onAdEnd logs "onAdFirstQuartile", and its onReady logs "onPodStart" and calls control?.onAdPodStart(). The behaviour is fine. The names are wrong. I will rename the four methods in the PlayerListener interface and its default implementation in VideoPlayer to onAdPodStart, onAdFirstQuartile, onAdMidpoint and onAdThirdQuartile. I am not adding new methods beside the old ones, because keeping the old names would leave callbacks like onAdEnd and onAdComplete that sound like real lifecycle events. A pure rename keeps dispatch behaviour identical. I am leaving their positions in the interface alone.

Every implementer has to change at the same time or it will no longer compile. That covers the default implementation here, AbstractVideoPlayerView, BelsarioCastAdapter and the dispatcher's mappings. AdEndEvent going to onBitrateChange and AdPodEndEvent going to onAdSkipped also look odd, but they are outside this rename and probably need a separate look. A test should check that each of the four ad events calls the matching renamed callback exactly once.